Code that goes through ButtonKt cannot apply a Material 3 theme (colour scheme, shapes, typography) around its content, so the buttons and text inside render without the app's theme. A themed wrapper reachable from this class is needed, so that composed content picks up the intended theme values.

Today ButtonKt only offers layout helpers such as the width calculation that clamps the available space to zero and rounds it. Nothing in it opens a MaterialTheme scope. The callers hold their theme values as TextPalette, ButtonState and ButtonStyle, and their content as a ComposableFunction2. At runtime these are really material3's ColorScheme, Shapes and Typography, per build/names.map. Those types cannot be handed straight to the composable MaterialTheme from Java with the right composer plumbing.

So I add a static method on ButtonKt that casts through Object to the material3 types. It forwards to a bridge in Kotlin, Material3.MaterialTheme, which wraps the content in a composable lambda and calls the real MaterialTheme. I chose a bridge over calling material3 directly because composable calls need the compiler's composer handling.

The passed changed and default flags are not used. The bridge calls the body with 0, and it calls content with currentComposer and 0. A test should check that content composed inside the method sees the given colour scheme through MaterialTheme.colorScheme.